Several places in the code carry casts that do nothing, such as `(CharSequence)` on strings handed to `TextView.setText` or `StringBuilder.append`, `(String) null`, and a cast on `CREATOR.createFromParcel`. They make lines long and noisy and hide what the code does. The goal is to drop them everywhere without changing behaviour.

In `DetailedShortcutsAdapter.getView` each `setText` call wraps its argument in `(CharSequence)`. That covers `functionName`, `shortcutKey`, `typeName` and the ternary that picks `controlLabel` when its length is above 0 and otherwise uses `controlKey`. The ternary sits in an extra pair of parentheses just to hold the cast. These fields are probably plain strings, so the cast adds nothing: `setText(CharSequence)` takes them as they are. I need to confirm that `ShortcutEntry` declares them as `String` and not as `Object` before I drop the casts.

The fix is simply to delete the casts. I keep the ternary and its empty-label fallback exactly as they are. The same cleanup applies to `ShortcutsAdapter`, the `append` calls in `CollectionsKt.joinToString`, the `storeToXML` call in `FunctionKeyStore` and `ParcelableCreator`. One thing to watch is overload choice: without the cast, `append("")` goes to `append(String)` and not `append(CharSequence)`, and I expect the same result text. A short test should check that the rows still show the label, or the key when the label is empty, and that `joinToString` still gives "a, b" for {"a", "b"} and "" for an empty array.